Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper. The copies differ slightly in their failure messages and structure. The waiting behaviour should be defined once and shared, so the tests wait the same way and a fix to it lands in one place.

MobileLoginFlowTest has a private await(Callable<Boolean>) that loops until the condition is true. It sleeps 5 ms between checks, calls ShadowLooper.idleMainLooper, and asserts "in time" against a 10000 ms deadline. AccountScreensTest has a static twin that asserts "waited too long". LoginTasksTest's Outcome.await spins on a done flag and asserts "task reported" only after the loop ends. These are three copies of one idea that have drifted apart. I want one static await on a shared ScreenDriver helper, brought in by static import, with each local copy deleted. Outcome.await becomes ScreenDriver.await(() -> done).

Outcome.await currently declares only InterruptedException. The lambda form suggests the shared await should probably throw no checked exceptions, so that Outcome.await can drop its throws clause. ScreenDriver needs to keep the looper idling and a similar deadline, which I should confirm there. After this, the Callable and ShadowLooper imports are unused in these files and can go. The existing tests passing unchanged is the check that matters.